The picker launch code works, but it has grown noisy. It has split string literals for log tags, a bare 0 as the result code for validation failures, and an odd list-and-forEach wrapper whose only job is to return early from the tab picker. It also has redundant safe casts and `!!` assertions where the compiler already knows the type. This makes the validation and launch paths harder to read and review. Please clean this up without changing behaviour: same errors, same result codes on the wire, same tags and same early returns.

Right now every launch path builds its result receiver with a tag written as "*****" + " Friend Picker RESULT:" (or Chat or Tab). This is just a concatenation of two constants, so it reads as if something dynamic were going on when nothing is. The same pattern appears where the tab picker's receiver is set up in PickerLaunchCallback, so I'll collapse both places into single literals with the same text. That keeps the tags identical for anyone grepping logs.

When validation fails, the code puts the error into a Bundle under "key.exception" and calls resultReceiver.send(0, bundle). That 0 is a magic number. The receiver almost certainly treats it as the cancelled or failed case, and Activity.RESULT_CANCELED says exactly that and has the value 0. So switching to the constant changes nothing at runtime, but it makes the intent readable and lines up with the result codes the picker activities probably use. I need the android.app.Activity import for it.

The strangest piece is in launchTabPicker. The single validateParams(params) result is wrapped in listOf(...).forEach, and a comment claims this lets the inner return exit the function. That is true of a non-local return from an inline lambda. But a plain local val followed by an if does the same thing with no allocation and no lambda, and it mirrors launchFriendPicker, which already does it that way. I'll drop the wrapper and its comment. Returning right after send keeps the early exit, and callers should see exactly the same ordering.

In validateParams, the chat branches still use (obj as? PickerChatRequestParams)?.selectionType and (obj as PickerChatRequestParams).minPickableCount even inside an isChat check. If isChat is the local result of an is-check on obj, the compiler can smart cast through it, and these casts are pure noise. The safe cast with ?. is actively misleading, because it suggests obj might not be chat params there. I still need to confirm that isChat is declared that way and that our Kotlin version carries the smart cast through a local boolean. If it doesn't, the simplified form won't compile and I'll know right away. The tab-params operands keep their explicit casts, because isChat is false there and nothing narrows obj. The comment about isChat being false for tab params stays accurate. The defaults of 1 for min and 30 for max stay as they are.

The same idea applies to the scope lookup. The code checks scopeInfo?.scopes == null and then reaches for scopeInfo!!.scopes!!. After that check, both scopeInfo and its scopes are non-null in the else branch, provided scopeInfo is a local or otherwise stable value. The double bang only hides that and would crash with a less useful message if the reasoning were ever wrong. Writing scopeInfo.scopes lets the compiler prove it instead. The filter on using && !agreed and the mapping to ids stay unchanged.

For tests, I want the refactor pinned down by behaviour. With invalid params, launchFriendPicker and launchTabPicker should both deliver the ClientError under "key.exception" with result code RESULT_CANCELED, which is 0. Neither should go on to launch an activity. For the validation paths, chat params with selectionType CHAT_MEMBER should still trigger the member rule through both the chat and the tab routes. Omitting min and max should still yield 1 and 30, and a minPickableCount below 1 should still return the BadParameter error. A scope response with some used-but-unagreed scopes should still produce the right id list, and a response with null scopes should produce an empty one.